The route segment classes, starting with TransferSegment, build their Parcelable CREATOR from a shared creator in the passport sloth dependency, picked by an integer kind. That ties route code to an unrelated library. Each segment should restore itself from a parcel on its own.

Right now TransferSegment's CREATOR is ParcelCreator(14), cast to Parcelable.Creator<TransferSegment> under an unchecked-cast suppression. That means reading a parcel depends on a number-to-class mapping that lives in another module's package. A typo in that number, or a change in that module, would unparcel the wrong type, and the compiler would not notice. I'll replace it with an anonymous Parcelable.Creator inside the companion. The reader takes the Duration as a serializable, then three ints turned into booleans for showAlertIcon, longWalk and overground. That order has to match what writeToParcel writes, so I'll say so in a comment. newArray returns arrayOfNulls.

Once that is done, the import and the suppression can go. The same change applies to Exit, Wait, Enter, Ride and ServiceInfo2 and to ErrorItem. The Duration cast here is non-null, so any write path that could put null there probably needs a look. A test should round-trip a TransferSegment through a Parcel and assert equality, with the booleans set to different values so a field-order mistake shows up.